The AddPaymentMethodCardBinding class and its sibling layout bindings import annotations and view-binding types from bare packages such as annotation.Nullable2 and binding.ViewBinding. These do not match the standard AndroidX libraries the project builds against. Point them at the real AndroidX types so the binding classes resolve against those libraries and compile.

Right now AddPaymentMethodCardBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from packages named just annotation and binding. The inflate overload marks its parent argument with @Nullable2. Those package names and the Nullable2 name are unclear. They are not the androidx.annotation and androidx.viewbinding types that a ViewBinding class is normally written against, so the class probably does not resolve against the project's dependencies. Keeping the odd names would mean keeping local shims around, so I map each type to its AndroidX equivalent: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Then @Nullable2 on parent becomes plain @Nullable.

Nothing else changes. The inflate method still inflates with attach set to false and then calls parent.addView only when attachToParent is true. The same fix is needed across the other binding classes. Some of them use only ViewBinding, and one uses fully qualified annotations. A compile of the module is the real check, along with a search for any leftover Nullable2 references.